The Japanese text for error SEC-10006 (key notLegalPrivName10006) says the opposite of what it means. When a user supplies an invalid privilege name, they are told it is a valid privilege. That misleads users and contradicts the error itself. The message should say the privilege is not valid.

The entry notLegalPrivName10006 in SecurityException_ja currently reads "SEC-10006: {0}は有効な権限です。", which means "{0} is a valid privilege." The key name says "not legal," so this error fires when a privilege name is rejected. The Japanese is missing its negation, probably a translation slip. The neighboring entry notLegalPrivName10005 already uses the negative form "ではありません", so the correct wording is "{0}は有効な権限ではありません。". I'm only swapping the predicate. The SEC-10006 prefix, the {0} placeholder and the trailing tab stay exactly as they are, so any format call or test that matches on them keeps working.

Nothing else in this file needs to change. The English base bundle is probably already correct and only needs a quick look. Other locale bundles could have the same missing negation and are worth checking. A test should format this key with a sample privilege name and assert that the Japanese output contains the negative phrase and the substituted name.